When a list screen such as the withdrawal history fails to load, for example because the reply can't be parsed or the network is down, it just looks empty. That is indistinguishable from having no records. Users should instead see a visible failure message, consistently across all list screens.

Right now the worker thread in userWithdrawList parses jsonData inside a try block. On "ok" it builds a Message and posts it. Any other result, or any exception from new JSONObject or getString, sends nothing. The catch block only calls printStackTrace, and then close() ends the loop. So a parse failure leaves the screen in its empty state, and the norecord view looks the same as when no records exist. I can't route the failure through the existing handler without inventing a new message type. The simplest fix is for the catch block to post a Runnable through runOnUiThread that sets norecord to "加载失败，请检查网络". Views must be touched on the UI thread, which is why this can't be done directly from the worker thread.

A non-"ok" result still sends no message and gets no text; only the exception path changes. I'll update the comment to say this. The same catch-block addition goes into the other list activities (mallList, notice, redCashRecord and the rest) so the behaviour matches everywhere. A test should feed malformed JSON and check that norecord shows the failure text. It should also check that a valid non-"ok" reply leaves norecord as it was.